The reminder prompt appears whenever a reminder falls due, no matter which line is currently active, so it can point at a channel the user cannot reach from where they are. It should show only while the due reminder belongs to the active line, and otherwise show nothing.

Right now `ReminderViewModel` builds `state` by combining `repo.selectedKeyFlow` with `loginRepository.observePlaylists()`. It then binds the result to the view model scope with a 5000 ms stop timeout and a null initial value. The playlist collection says what the user has, but not which line is in use. So the combining step cannot tell whether the selected reminder belongs to the current line. Filtering the playlists to find the active one would just duplicate state the login repository already holds. Instead I'll feed `loginRepository.activeProvider()` in as the second source and keep the same `ys0` combine, sharing setup and initial null.

The combining lambda (`MultiCaseSuspendLambda` case 5) probably needs its body reworked to compare the reminder's line with the active provider. It should emit the reminder on a match and null otherwise, including when no line is active. That still needs a look. The selected key is not cleared here, so switching back to the reminder's line should make it reappear. A test should cover four cases: a matching line, a different line, no active line, and the state following a line switch.